In the browse-player screen, the popular and search background tasks use unclear parameter names. One is `p1`, and another is a parameter called `String` that shadows the type it gets cast to. This makes the callbacks hard to read. The names should say what each value holds, so the code reads plainly and matches the other async tasks in the app.

Both inner tasks in IS_browsePlayerActivity work the same way. `doInBackground(Object[] p1)` casts its argument to `String[]` and hands it to `fetchPopular` or `fetchSearch`. `onPostExecute(Object String)` casts its argument to `String` and passes it to `parsePopularResponse` or `parseSearchResponse`. A parameter named `String` compiles, but it shadows the class name inside the method, so `(String) String` is confusing to read. I will rename the parameters to `params` and `result`. These are the usual AsyncTask names, and `result` is the name I'm also using for the `onPostExecute` parameters in the squad, match-info and schedule screens.

This is a pure rename of parameters, so there is no edge case. The casts, the called methods and the return values all stay the same. I don't need a new test. It's enough that the project compiles and that browsing popular and searched players still fills the list as it does now.